The predefined service reservation view model no longer lines up with the shared presentation layer. It extends a base view model from an older location and sets the picked service's quantity through a setter name that is probably out of date. It needs to build again and share the common navigation behaviour that the other screens use.

Right now ServiceReservationPredefinedViewModel imports BaseViewModel from uno.intersoft.presentation.viewmodel. The shared base, which holds the navigation LiveData, navigate, navigateTo and onNavigated that BaseFragment observes, lives in uno.intersoft.presentation.base. The other fragments and view models already point there. I will repoint the import rather than keep a second base class around, because only the base package's class is what BaseFragment.getBaseViewModel works with. Any other imports of the old package probably need the same fix, and I still need to check for them.

In onServiceClick, when the user is logged in, the item's quantity is set to 1 before ServiceMappingKt.toService turns it into the one-element Service list. That call is setReservationQuantity. I believe ServiceItem's setter is now setQuantity, and I will confirm that the mapping reads the same field. The branch for users who are not logged in stays as it is. A test should check that a logged-in click produces a single Service with quantity 1.